In the commercial loan calculator, choosing the "按房屋总价" (by total house price) method gives wrong results. The loan is taken to be the down-payment figure rather than the price minus the down payment. The calculation should use the actual loan amount so that repayments are correct.

Right now, when calculationMethod is 1, startCalculate reads loanAmount from CommPayEditText and strips the commas. That field holds the down payment, not the loan, so every figure that follows is computed on the wrong principal. The comment in the method-selection listener says the same thing, so it also has to be updated to describe the new source. I could make the pay field show the loan instead, but it is the field that displays the down payment and users expect it to. Re-parsing a formatted string is also fragile. Instead I will compute the loan straight from the inputs: the total price from CommercialAreaSumEditText times (10 − the ratio in CommercialFirstPaySpinner) / 10. The spinner value is a ratio in tenths, as updateAmounts treats it. I will read both fields through parseInput.

The same bug exists in CPTLoanFragment and CombinationLoanFragment, so they need the same fix. In the combination fragment, updateDownPayment also stores the down payment in totalMortgage, which has to become the remainder. What parseInput does with an empty field still needs a look. If it returns 0, an empty price gives a loan of 0, which the existing zero check rejects. A test should set a price and a ratio, for example 100 and 3, and check that the loan used is 70 rather than 30.